When the server announces a forced update, the welcome screen's dialog can't be skipped, and that part is fine. What happens after the user taps the update button is not pinned down. The package should be downloaded with a visible progress dialog that reaches its full size. It should then be checked against the running app's signature before anything is handed to the installer. A package not signed like this app must be refused and removed, and no install screen should open. Otherwise a forced update could push whatever file is served.

The welcome test for a forced update currently stops at the dialog. It sets version 99 as mandatory and waits for the AlertDialog. It checks that the negative button has no text and that back-press leaves the dialog showing. It also checks that no activity was started. Nothing covers the positive button, so the download, and whatever the app does with the downloaded file, is untested. I'll rename the test to say both things it now claims.

After tapping the positive button I'll wait for the latest dialog to become a ProgressDialog. Writing the package, checking it and refusing it probably happen in one step on the main thread. That makes the progress dialog a poor signal of completion. The "LXTS" folder under external storage appearing is the dependable sign that the step ran, so I'll await its existence rather than sleep. Once it exists, the progress dialog's max should be above zero and its progress should equal max. That proves the whole body was read.

The folder should be empty, because a refused package must not be left lying around. No activity should have been started, since the installer intent must never go out. The package the test server serves for this update is presumably not signed with the test build's key. I still need to confirm that in the server rule, or the test would be checking the wrong path. The download code itself probably needs the signature comparison and the cleanup added, and I'll need to look at where the installer intent is fired.